Several list screens built on the shared base list fragment expect names the base class does not offer yet. They need a hook for their own list setup that runs once the base setup is done, a second name for the data list and for the load-more adapter, and a reload call taking refresh and loading flags. Without these, those screens cannot be written against the base class as they stand.

The base class already keeps several aliases for the same objects. mDatas, mDataList and dataItems all point at dataList, and adapter, mAdapter and listAdapter sit side by side. refreshList simply forwards to loadData. onViewCreated runs setupViews and then setListener, setListeners and initListeners. Rather than rewriting every subclass to one naming scheme, I follow the pattern already here. I add itemList as one more final alias of dataList and loadMoreAdapter next to mLoadMoreAdapter. I add reloadData, forwarding to loadData with the same two flags the way refreshList does. I also add an empty initViews hook, called right after setupViews and before the listener hooks, so the recycler view, adapter and refresh layout already exist when a subclass tweaks them.

loadMoreAdapter cannot be a final alias because mLoadMoreAdapter is only created inside setupViews. I assign it there, just before the recycler view gets its adapter. The catch is that a subclass replacing mLoadMoreAdapter later would leave the alias stale; I accept that for now. Because initViews and reloadData are new public methods, any existing subclass that already declares one with a narrower visibility or a different return type would stop compiling, and that still needs a look. A test should pin down a few things. initViews runs after setupViews and before initListeners. loadMoreAdapter is the same instance that is set on the recycler view. itemList is dataList. reloadData passes both flags through to loadData unchanged.